The splash screen's startup code is cluttered with casts that do nothing: the activity is cast to `Activity` when setting the light status bar, and every anonymous `Runnable` and `Consumer` is wrapped in a cast plus an extra pair of parentheses. This makes the already deeply nested navigation logic harder to read and review, and the IDE flags each cast as redundant. I'd like these startup paths cleaned up so they read plainly. Timing, navigation targets and the init request must stay exactly as they are.

In `onCreate`, the splash activity calls `setLightStatusBar((Activity)this)` before `super.onCreate`. It then branches on `channel`. For "pgy" it posts a `Runnable` with a fixed 2000 ms delay that opens `HomeActivity` and finishes. Otherwise it subscribes to `RxUtils.applySchedulers(new DummyApi().initApi().init("v1.0.3"))` with two consumers. Each consumer computes a delay that pads elapsed time up to 2000 ms from `startTime`, and then posts a `Runnable` that eventually opens `DummyMainActivity`. Every one of these anonymous objects is written as `(Runnable)(new Runnable() {...})` or `(Consumer)(new Consumer() {...})`. An anonymous class already has the type it is cast to, so these casts add nothing. The extra parentheses only make the closing `}), delay);` and `}));` sequences hard to match by eye.

My plan is to drop each of those casts and its extra parentheses, leaving the bare `new Runnable() {...}` and `new Consumer() {...}` as arguments. I am not restructuring the code into lambdas or helper methods, even though the three near-identical "compute delay, post runnable, start activity" blocks invite that. A pure cast removal keeps the change mechanical and easy to verify, with no chance of altering the delay arithmetic or which activity opens. The consumers stay raw `Consumer` types with `Object` parameters, and the first keeps its explicit cast to `HttpResponse` inside. Tightening the generics is a separate concern.

The one place that needs care is `setLightStatusBar(this)`. The class implements an interface whose name begins `LightStat…`, and that interface is probably where `setLightStatusBar` comes from. If that method, or something else in scope, had overloads taking different parameter types, the `(Activity)` cast might have been choosing between them. I still need to check that there is a single applicable signature so the call resolves the same way. For `subscribe`, the argument types are unchanged: two `Consumer` instances. So the two-argument overload resolves as before. Other files are probably getting the same kind of cleanup and should be checked the same way.

Since behavior should be identical, a test should pin down the observable flow rather than the syntax. On the "pgy" channel, `HomeActivity` should start after the 2000 ms post and the splash should finish. On the other path, both a response and an error should lead to `DummyMainActivity` after the padded delay: the full remainder of 2000 ms when the result comes back quickly, and 0 when more than 2000 ms has already elapsed. The init call should still be made with "v1.0.3".